On the comments screen, the post's comment count drops by one whenever any comment deletion is confirmed, even when the deleted comment belongs to a different post. Someone who deletes a comment on one post and then looks at another post's comment screen sees that other post's count go down wrongly. The count should only change when a comment shown on that screen is actually removed. A test should pin this behaviour down.

RemoveCommentRunnable walks activity.posts from index 1 to skip the post at entry 0. It removes the comment whose getText() equals commentId, then breaks. After the loop it calls addLikes(-1) on the ShortPostEntity at entry 0 every time, so a deletion broadcast for a comment that isn't in this list still lowers the count. The fix is to move the decrement inside the match branch, just before the break, so the count only drops on a real removal. I keep the existing comment that explains entry 0 with the decrement, and I update the loop comment to say the count drops only when a comment is removed. notifyDataSetChanged can stay where it is.

For the test, in comments_fetchesThePost_sendsDeletesReports_blockedGivesInputBack I first open a second ActivityComments on another post and send a comment there. I read that comment's identifier from elsewhere.posts.get(1) as a CommentEntity. Then, once the main screen shows "first!", I delete that other comment through SharedDialogBuilder.deleteComment and wait until the backend receives the delcomment request with that commentId. The later steps of the test, which check the count, then show that the count for this post did not change.